On the home page's "last viewed" recommendation list, the loading footer stays visible after the final page has loaded. For example, after page 2 of 2 it still shows as though more items could come. The list should be marked as finished as soon as the last page arrives.

In setResult, when result.getPage() is non-null, I compare the requested page with getTotalPageCount(). Right now the list is flagged as last only when page is strictly greater than the total. That means loading page N of N leaves rvRecommendList and reconmmendlistAdapter in the "more to load" state, and the footer lingers. The existing comment even describes this as intended. The cause is an off-by-one in the comparison: page is probably 1-based, so it already equals the total on the final page. I'll change the test to greater-than-or-equal so page 2 of 2 counts as last, and I'll rewrite the comment to say so.

I'm keeping the guard that changes nothing when page info is absent. A totalPageCount of 0 still marks page 1 as last, which is reasonable for an empty result. I still need to check the callers, to confirm that page really is 1-based and that nothing relies on the old one-extra request to stop paging. A test should check that page 2 of 2 and page 3 of 2 set the last-page state, and that page 1 of 2 does not.